The stock-in screens, including the fast stock-in screen, declare their view fields with a bare `@BindView` that names no view id. The annotation needs an id, so these activities do not build, and the binder cannot tell which layout view belongs to each field. Each field should be tied to the matching view in its layout, so the screens build and open with every header, toolbar, list and locator field filled in. A wrong id or view type would only fail when the screen opens, so each mapping has to be correct.

In this activity every view field carries `@BindView` with no argument. That includes the toolbar parts (`mIvLeft`, `mLayoutLeft`, `mTvTitle`, `mTvRight`, `mLayoutRight`), the header text views for status, delivery, express number, owner and refund reason, the locator rows, the picture and receive-time rows, `mRvApplyDetailList` and `mEtLocatorCode`. `BindView` takes the id as a required value, so a bare annotation does not compile. Even if it did, the binder would have nothing to look up. `MultiStockInActivity` and `InventoryStockInActivity` have the same gap, and the hand-written binding classes such as `NoApplyStockInActivity_ViewBinding` call `Utils.d` and `Utils.b`. Those names are unclear and probably do not match the binding library's `Utils`. The arguments those calls already pass suggest the intended calls are `findRequiredViewAsType` and `castView`.

The fix is to give each annotation its `R.id` and keep binding through the annotation processor. I will not switch to manual `findViewById` calls, because the rest of the class and its sibling activities already rely on field binding and click handlers wired through it. Most ids follow the field names: `mTvOriginTradeRemark` maps to `tv_origin_trade_remark`, `mLayoutSingleLocator` to `layout_single_locator`, and `mEtLocatorCode` to `et_locator_code`. I cannot derive them mechanically, though. `InventoryStockInActivity` binds its `mLayoutLeft` to `layout_btn_left`, `mTvInvProp` to `tv_prop` and `mLayoutOnMode` to `layout_on`, so every id here has to be checked against this activity's own layout file. The ids that probably come from a shared toolbar include, such as `toolbar`, `layout_left` and `tv_right`, also need a look.

Types matter as much as ids. Binding casts to the declared field type, so `mLayoutRefundReason`, `mLayoutPictures` and `mLayoutOriginTradeRemark`, declared as `RelativeLayout`, must really be `RelativeLayout` in the layout. The fields declared as plain `View` are lenient, and `mEtLocatorCode` must be an `ExecutableEditText`. A mismatch compiles fine but throws when the screen opens. The remaining binding classes need the same treatment as the ones already updated: each `Utils.d` becomes `findRequiredViewAsType` and each `Utils.b` becomes `castView`, with the ids, descriptions and types kept as they are. Other activities in the project may use the bare form too and still need a check.

For testing, each affected activity should open under an instrumentation or Robolectric test without a binding exception, and every bound field should be non-null and of the declared type. Tapping the left and right toolbar areas should still reach their handlers, which confirms the ids tied to click methods are the right ones.